The tip calculation in the order settlement flow no longer matches the shared billing and formatting helpers it depends on. Those helpers are now named and typed differently across the project, and this calculator still calls them the old way, so the module does not build. Settlement, and with it adding a tip to an order, is blocked. The calculator should use the current helpers while behaving exactly as before: the rounded tip is spread over the order's products, and the discount chain gives the same totals.

Right now the calculator rounds the computed tip with PosHelper.roundAmount and stores it on the current Tip. It then hands the stored value to BillPrintUtil.spreadTip along with viewModel.products. For the discounted base it starts from the total, subtracts the single-item discount, and then runs the member-price and bargain-price discount LiveData through FormatUtils.subLiveDataChecked, one after the other. Other call sites in the project are being moved to the current names, such as productList and allOnHoldLiveData, BillPrintUtil.getNewOperation, and queryDepositPaymentsBetween. So spreadTip and subLiveDataChecked are the stale references here.

I will point the tip-spreading call at BillPrintUtil.applyTipPrice and the two LiveData subtractions at FormatUtils.liveDataDecimal, passing the same arguments and message strings. applyTipPrice takes a List<Product>. viewModel.products is probably declared with a looser element type, so I cast it at the call site and add imports for Product and java.util.List. The other option is to retype the field on OrderSettlementViewModel. That would ripple into every reader of the field, so it is out of scope for a rename. I still need to confirm that liveDataDecimal really subtracts the LiveData value from the running amount and null-checks it the way the old helper did. If it did something else, the member and bargain discounts would be applied wrongly even though the code compiles.

Order matters and must not change. The tip is rounded and stored first, and the value read back from getTipAmount is the one that gets spread, not the raw figure. A test should set a tip that needs rounding and check two things: the stored tip is the rounded value, and the amounts spread across the products add up to that same value. A second test should feed known single, member, bargain and buy-gift discounts and check that the resulting base matches the earlier subtraction order.